The view binding for SDYZ4_5Activity looks up its fourteen views through a helper, `b_2.a` from `butterknife.a`, whose name is unclear and which differs from the lookup other binding classes use. MGXB4_5Activity_ViewBinding, for one, already calls ButterKnife's standard required-view lookup. This binding should use that same standard call, so it reads and behaves like the other activities' bindings and depends only on the usual ButterKnife API. Every field must still bind to the same view id with the same type. Each error message must still name its field.

Right now the SDYZ4_5Activity_ViewBinding constructor stores the target and then fills fourteen fields on it. Each field is set by calling `b_2.a(source, id, "field 'name'", Type.class)`, with `b_2` imported from `butterknife.a`. Thirteen of the fields are ImageViews. `lhpt23Tv` is a TextView. The call shape is a source view, a resource id, a quoted field description and a target class, which is the signature of ButterKnife's required-and-cast lookup. The only odd part is the helper's unclear name and package.

The need is consistency and a dependency on a recognised API. MGXB4_5Activity_ViewBinding already uses `Utils.findRequiredViewAsType` from `butterknife.internal`. MWJ5_6Activity_ViewBinding and MMBX3_4Activity_ViewBinding used the same `b_2.a` helper and have moved to `Utils.findRequiredViewAsType` as well. As long as bindings call an obscurely named class, anyone reading or upgrading the ButterKnife dependency has to work out what `b_2.a` does. Whether the build even resolves `butterknife.a.b_2` against the library in use is probably the real risk, and it still needs a look.

I will replace the import with `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`, keeping all four arguments exactly as they are. One alternative would be to keep `b_2` and add a thin wrapper or alias that forwards to Utils. That keeps the unclear name alive and adds a class nobody needs, so I prefer the direct call. Another option would be plain `findViewById` with casts, but that drops the field-named failure message that the other bindings rely on. Their comments call that message out explicitly: it is there so a missing or wrongly typed view can be traced back to its field.

The edge cases are about keeping the mapping exact. Each id must stay paired with its field, for example `R.id.sdwdj_4_5_gz_pic` with `sdwdj45GzPic`. `lhpt23Tv` must keep `TextView.class`, not ImageView. The description strings must still match the field names. Some field names in this class look borrowed from other screens, such as `lhpt23Bj` and `ssbb23Age`. I am leaving them as they are, because renaming would mean touching the activity too, and MGXB4_5 is where that kind of renaming is happening. If a view is missing from the layout or has the wrong type, the Utils lookup should throw with the description. That is probably what `b_2.a` did as well, though I should confirm it before relying on it.

Beyond this constructor, I still need to check the rest of this file. The `unbind` method is below the hunk I'm working in, and I don't yet know whether anything there refers to `b_2`. Once the import is gone, any leftover use would fail to compile. I also need to search the project for other bindings still importing `butterknife.a.b_2`. If every binding is migrated, that helper can probably be retired, but only after the search comes back clean.

A test should inflate the SDYZ4_5Activity layout, construct the binding and assert two things. First, all fourteen fields are non-null. Second, `lhpt23Tv` is a TextView and the rest are ImageViews. A negative case should pin the failure path: binding against a view tree that lacks one of the ids should throw, and the message should contain that field's quoted description. Finally, calling `unbind` should still clear the target as it did before.